Network calls in the app's screens pass a bare 0 as the HTTP method to makeRequest. A reader has to know Volley's numbering to see that this means GET, and that makes the calls easy to misread or get wrong when editing. Each GET request should state its method by name, with behaviour unchanged.

In ManualPayment, two calls go through AppController's network controller, one to /api/instructions and one to /api/payment with the current course id. Both pass 0 as the method argument. The same literal shows up in Notifications, DataBank, MyCourse, ClassRoom, OrderBook, ClassTest, AdmissionInfo, NextExams, LectureSheet and NextClasses. Since these are Volley requests, 0 should be Volley's GET, so the fix is to use Volley's own Request.Method.GET constant and import com.android.volley.Request in each file. I prefer that over a project-level constant so the value stays tied to the library it belongs to.

Nothing should change at runtime: the URLs, the listeners and the empty header maps stay as they are. The unused Authorization headers in NextExams and NextClasses are a separate matter I'm leaving alone. I still need to check that Request doesn't clash with another import named Request in any of these files. A test only needs to confirm that these calls still go out as GET to the same endpoints.